The topic-detail test only checks that the count texts beside the progress bar join to "1/4题". It ignores the timer and the order of the row's contents. The test should instead pin the whole row, in order: the index, the "/4题" total, then the timer, so that any rearrangement or an extra slash gets caught.

Today the test takes the parent of topic_detail_pb and walks its children. It keeps every TextView except topic_detail_time and joins their text, expecting "1/4题". That confirms there is one slash, but it skips the timer entirely. It also says nothing about where the timer sits, and it only looks at direct children, so a count nested in another group would be missed. Earlier in the same test, TestApp.texts(main) already contains "1", "/4题" and "00:00", which suggests the row is built from exactly those three pieces.

I'd rather use TestApp.texts(row) and compare it to the exact list "1", "/4题", "00:00". That one assertion fixes the order, the single slash and the timer's place after the count. It presumably also reaches nested views, though I still need to check how texts walks the tree. The check runs before shows("00:02"), so the timer should still read 00:00 at that point. I'll update the comment to mention the timer. Nothing outside the test needs to change.